The chat screen updates itself through several separate collectors in the fragment: one sets the other user's name and typing indicator, another reacts to the "message undelivered" and "unsupported message" events. A collector class that is meant to apply one chat state to the whole screen already exists, but nothing uses it. It still refers to views and calls the screen probably no longer has. Screen updates should go through that single path, and the collector should work against the current input panel, state layout and view model, with no change to what users see.

Today ChatFragmentStateCollector is private and unused. It sends a paper plane through fragment.getReplyContentView().sendMessage with the account scope. It binds the join state to binding.joinStatusView and edits the input through binding.inputBar.binding.etInput. The fragment's current code works with binding.stateLayout and binding.chatInputPanel.getBinding().etChatInput, so those older names are probably gone, and the class cannot run as written. Meanwhile the fragment collects targetUser itself and collects events itself, showing showUndeliveredDialog or showUnsupportedBanner.

I want the fragment to build one collector with typingView, tvPresent and tvUsername, and feed it a single screenState flow from the view model. That flow merges the name and typing updates with the events. So the class has to be public. The plane should go through viewModel.sendWithCallback with an empty callback. The join state should go to stateLayout.setState. REQUEST_NEXT and SUCCESS should toggle chatInputPanel's action icon and set the etChatInput text and hint as they did before. The undelivered dialog becomes the public showDeliveryError, probably so the collector can call it for deliveryError. The retry-on-error and prompt-click hooks move to retryLoad and setPromptsVisibleStatic. I keep the collector's rule that a null field changes nothing, instead of writing new per-field collectors in the fragment.

One edge case needs checking. In screenState, every event other than MessageUndelivered becomes bannerVisible = true, while the old code showed the banner only for UnsupportedMessage and ignored the other events. Tests should pin down four things. An undelivered event shows the delivery dialog. A user update sets the name and flips typing against presence, and it is skipped in instant mode. REQUEST_NEXT enables the icon and fills the default text and join hint. SUCCESS disables the icon and restores the kindness hint.